The shared sizing and view-styling helpers have been reworked, and this accordion snippet view no longer builds against them. The pixel-conversion helpers (getDimenPixels, getDensityPixels) seem to hand back whole pixel counts now, and setPaddingFromData no longer accepts the named arguments used here. The view should compile again and look exactly as before: the same padding from the layout config, the same gradient corner radius with the size_12 fallback, and the same image corner radii in each top-radius, bottom-radius and default branch. Sibling snippet views need the same treatment.

In setData the view loads the image, applies padding through setPaddingFromData with the named arguments layoutConfigData and view, and then sets corner radii. In the gradient branch it assigns the gradient data's cornerRadius from data.cornerRadius?.getDensityPixels(), falling back to defaultCornerRadius. In every branch it passes getDimenPixels results straight to image.setCornerRadius. Those assignments and calls assumed the helpers return a Float. The sibling views are being changed the same way, with a .toFloat() added after most calls, so the helpers probably return an integer now. The cornerRadius field on the gradient data and image.setCornerRadius still want a Float.

The smallest fix is to convert at each call site. I won't add float overloads of the helpers, because the other views are being brought in line with conversions and I want one convention everywhere. In the gradient branch I convert the result of the whole elvis expression, not each operand. That covers defaultCornerRadius too, which is probably an integer pixel value now. For setPaddingFromData the named form breaks, probably because the parameter names changed. I'll pass the view first and the layout config second, positionally, and check the helper's order so the two don't get swapped.

The main edge case is rounding. A pixel count that used to be fractional may now be truncated or rounded inside the helper, so a corner could shift by up to a pixel. That is acceptable, but it is the one visible difference that could appear. A null data.cornerRadius still falls back to the default, and an empty gradient colors list still skips the gradient path. I'm also leaving updateLayoutVisibility after the image load, so the collapsed state can still hide an image the loader made visible.

A test should check the image corner radius in each branch. With a gradient it should equal the sushi_spacing_page_side pixel size. With a top radius, a bottom radius or neither, it should equal sushi_spacing_femto. It should also check that the gradient data's cornerRadius equals the converted dp value when one is given, and the default otherwise. Finally, the padding should still match the layout config.